The product alarm row binding refers to the product name view as productName. Across the project, the binding base classes are being moved to a consistent set of view field names, and the row base class this binding extends probably exposes that view as nameText. The alarm row should compile against that and keep filling in the product name as before.

Several comments in this binding are also misleading. They use view names where product properties are meant, as in "a zero old discountText". They should describe the actual model values and views so the visibility rules can be read correctly.

Today the constructor clears the tags on the views it holds and then calls root.setTag with R.id.dataBinding. When the product changes or on a full bind, executeBindings sets the name text with TextViewBindingAdapter.setText(this.productName, productName). Because the field and the local share a name, that line is hard to read. If ProductRowBinding now calls the view nameText, as the renames in the sibling bindings suggest, this reference no longer resolves. The fix is to point both the setTag(null) call and the setText call at this.nameText. The value stays the local productName, so the name still ends up in the same view.

The comments are the second problem. The null-product note says "priceText 0.0 hides rowContainer". The value being defaulted is really productOldPrice, and the view it hides is probably the productRow field. The inverted-visibility note talks about a "zero old discountText". What it means is the old price: productOldPriceIsZero leads to GONE. The note above discountText.setVisibility calls the view by its own name. That view in fact receives productPriceText, so the comment should talk about the price text hiding the price view. The comment above select lists the click ids 1 to 4 with view names that should match the current fields, probably selectLayout, productImage, imageButtonSecondary and favoriteButton. I will check that list against the real field names before writing it.

I am deliberately not renaming priceText and discountText, even though priceText holds the old price and discountText holds the price. Those names come from the base class and the layout. Changing them here alone would break other code. So I only rename what the base class has already renamed, and make the comments describe the bound values accurately. Nothing about the logic changes: the dirty-flag masks, the defaults of 0.0, false and null, and the ternaries that choose VISIBLE or GONE all stay as they are.

Other bindings that extend ProductRowBinding, or refer to its name field, need the same update, so I need to search for remaining uses of productName as a view field. A test should inflate the alarm row and bind a product. It should check that the name appears in nameText, that a zero old price hides its row, and that empty price text and an empty specialField2 hide discountText and totalText. It should also check that binding a null product still applies the defaults.